In FileMenu, the factory method behind the "Show Prolog" menu item is named as if it generated Prolog. That name does not match the label, so the code is confusing to read next to the save-Prolog item. The method name should describe showing Prolog, the same as the label.

FileMenu builds its items through private factory methods. The one for the "Show Prolog" item is called generatePrologItem. It creates a JMenuItem labelled "Show Prolog", binds Ctrl+P as its accelerator, and attaches an ActionListener. The item's own label says "show", so someone reading the constructor sees generatePrologItem next to savePrologItem and may think the item produces or writes output. It really only displays it. I want the method name to match the label, the way the other items such as saveItem and saveAsItem match theirs.

The fix is a plain rename to showPrologItem, plus updating the one call in the constructor that adds it after the separator. The method is private, so nothing outside the class can reference it. The item's label, its accelerator and its listener body stay as they are. The menu order does not change either. There is no behaviour here for a test to check beyond the project still compiling and the menu still showing the same item.